When the player fragment is recreated by the framework, for example after rotation or after the process comes back, it loses its track. The track ID, title, thumbnail, channel, stream URL and request type all come back null, so the player has nothing to play. The static media session also outlives the player view that created it, so notification and media-button intents can reach a session whose player is gone. The player should restore its track after recreation, and the session should exist only while a player view holds it.

At present the track reaches PlayerViewImpl only through its multi-argument constructor, which copies the values into instance fields. When the framework recreates the fragment it uses the no-argument constructor, as its own comment admits, so musicId, musicStreamUrl, requestType and the rest are null. Fragment arguments are one thing the framework carries across recreation. So the constructor has to store the same six values in a Bundle and call setArguments, and onCreate has to read them back into the fields. The values are strings plus a PlayerRequestType, which I store with putSerializable and cast on the way out. That relies on PlayerRequestType being serializable; enums are, but it still needs a look.

For the session, mMediaSession is static so that MediaReceiver can reach it. Today onDestroyView releases only mExoPlayer and leaves both references in place. The stale static session stays live after its player is gone. I'll release the session in onDestroyView and null it. I'll also null mExoPlayer so nothing later touches a released player.

I'm keeping the static field rather than passing a session into the receiver, because the receiver has no fragment instance. With the field nulled, MediaReceiver drops intents while no view holds a session. Its code should already guard against a null mMediaSession. I still need to check that, or add the guard, and then update its doc comment to describe that behaviour.

There is an edge case in onCreate: getArguments() is null if someone uses the no-argument constructor directly instead of the framework restoring an instance. Only the framework should call that constructor, so I accept the assumption. One more thing still needs a look: whether initializePlayer or anything else after onDestroyView assumes a non-null session. A test should recreate the activity with the player showing and check that the restored fragment has the same track and stream URL. It should also destroy the player view and check that the static session is null and that a broadcast to MediaReceiver does not crash.